Asset paths such as "gfx/game/balloon_pop.png" and "gfx/game/bomb_pop.png" are hard-coded as string literals, repeated across several game managers. A typo or a file move breaks a game only at runtime. Every texture and atlas path should be defined in one central place, and all game code should refer to that single definition.

In ManagerBalloonsY, fCreateTextureRegions builds three TiledTextureRegionY objects from literal paths: the balloons sheet at 8×1 and the pop and bomb-pop animations at 7×1. The same pop and bomb-pop paths also appear in the chimney, climb and collecting managers. So the same string is duplicated, and nothing ties it to whatever the asset manager actually loads. I will move these paths into named public static constants on AssetManagerY. That class already owns asset loading through MainY.fGetAssetManagerY(), so it is the natural home, better than a separate constants class or per-package fields. Each call site then refers to AssetManagerY.GAME_BALLOON_POP and similar names.

The frame counts stay as they are. Only the path argument changes. The constant values must match the old literals exactly, or regions will fail to load. The same substitution has to be made in the other managers, in ChimneyY, in GameSortingY, in ScoreY, and for the AnimationScoreY images. A test should check that each constant resolves to an existing asset and that the regions still split into the same number of frames.